The Kafka consumer in this config is dropped from its group and forces a rebalance whenever more than 100 ms passes between polls. Any slightly slow processing triggers this. The consumer should tolerate normal processing time so group membership stays stable.

The consumer properties set MAX_POLL_INTERVAL_MS_CONFIG to "100". That is the longest allowed gap between poll() calls before the consumer leaves its group and triggers a rebalance. MAX_POLL_RECORDS_CONFIG is 1, so each poll returns one record. Even so, handling that single record plus any downstream work can easily take more than 100 ms. The result is probably repeated rebalances and reprocessing. This timeout is separate from liveness: liveness is covered by SESSION_TIMEOUT_MS_CONFIG at 10 seconds via heartbeats. So a tiny poll interval does not detect failures any faster. It only punishes slow processing.

I am setting the value to "300000", which is Kafka's default of 5 minutes, and updating the comment to match. I could simply delete the property to get the default. I keep it explicit so the intent stays visible next to the other tuned settings. The session timeout, offset reset, CRC check and max poll records stay unchanged. If a test exists for this config, it should assert the poll-interval value.